The diaper (sytalio) timeline view model still talks to its repository through an older in-house call-wrapper layer and through repository member names that are being retired. Saving, deleting and loading entries should work against the repository as it now stands: the AppSync client it exposes directly, its current busy flags and cache-update method, and the standard Apollo types for operation names and refetch queries. The visible behaviour must not change: lazy client creation, the cache being updated before the network call, the list refetch after each mutation, and a false result when no client can be created.

Today saveSytalio, deleteSytalio and loadNappies each check repository.appSync and call initClient when it is null, and saveSytalio and deleteSytalio then reach through appSync.client to start a mutation. The returned call is typed as AppSyncCallWrapper, the refetch list is a QueryVariable array, and after refetchQueries hands back an AppSyncMutationCall the code casts it back to AppSyncCallWrapper just to enqueue the callback. Busy state is marked with addInProgress or deleteInProgress, the optimistic cache write goes through updateCache with LocaleUtils.SyncAction, and the query builder's ordering field is isDescending.

The need comes from the repository side. SytalioTrackerRepository now holds the client itself as appSyncClient and rebuilds it with recreateClient; the new SytalioPageLoader already calls repository.appSyncClient.query(...) and recreateClient on failure, and reads LocaleUtils.CacheOption. The feeding fragment is moving the same way, dropping its own wrapper-style names for appSyncClient, reinitClient and LocaleUtils.OperationType. Once the wrapper and the app.graphql types go away, this view model no longer compiles, so it has to follow.

I will use the Apollo types directly: OperationName and Query from com.apollographql.apollo.api, with the mutation call held as AppSyncMutationCall from the start. That also removes the cast before enqueue, which only existed because the wrapper type and the call type differed. I could keep a thin local adapter to limit the edit, but nothing here needs the wrapper's extra surface, and the other callers are dropping it too, so a direct mapping is simpler. The renames are one-to-one: appSync becomes appSyncClient, initClient becomes recreateClient, addInProgress and deleteInProgress become isCreateProcessing and isDeleteProcessing, updateCache becomes updateSytalioList with LocaleUtils.OperationType.ADD or DELETE, and isDescending on the builder becomes scanIndexForward.

The edge cases stay as they are. If the client is still null after recreateClient, the mutation paths skip all work and the caller gets false, as the comment in saveSytalio says; loadNappies takes its own fallback branch. The add path still passes 0 as the cache timestamp because the item carries its own, while delete passes the entry's timeStamp. I keep every value passed into the ordering field unchanged: Boolean.FALSE in the refetch queries and the caller's isDescending in loadNappies. The comment in saveSytalio calls the refetch order ascending, and how the renamed field maps to direction probably deserves its own look, but I am not changing any value in this step. The unused OperationName locals can stay for now; they just need the Apollo import.

Beyond this file, anything else that used AppSyncCallWrapper, QueryVariable, app.graphql.OperationName, SyncAction or the old repository names needs the same move, which the feeding fragment is already making. The SytalioAddCallback and SytalioDeleteCallback classes take the repository and the network LiveData, so I should check that they clear the renamed busy flags and not the old ones.

A test should create the view model with a repository whose client starts null and stays null, and check that save and delete resolve to false without touching the cache. With a fake client it should check that updateSytalioList receives ADD with timestamp 0 and the built item, or DELETE with the given timestamp; that the mutation goes out with NETWORK_ONLY; that exactly one refetch query is sent for the profile with the ordering flag FALSE; and that the combined LiveData only settles after both the cache and network results arrive.